The types in the IRC layer package carry one- and two-letter names such as ag, aq, at, v, h, ap, ax and ai. These names say nothing about what the types are. The properties exporter takes its configuration as an ag, and callers pass an ag too, so readers cannot tell what kind of object the exporter needs without opening that class. I'd like these types to have descriptive names that match their roles, so the exporter and its callers read plainly. Behaviour must not change: export modes, the XML output and the file saving all stay the same.

Today PropertiesExporter takes an ag wherever it needs configuration. That covers the save overloads that return a string or write a file, the private export that builds the Document, and both buildXml overloads. Inside the class, config is only read for parameters. The string and file saves go through allero.util.KXmlBuilder and FileUtils.saveTextFile, and the no-mode overloads default to ExportMode.CONFIG. The type is plainly the thing that hands out parameters. Elsewhere, ChannelGUI gets the same object from getParameterProvider() and calls it mParameterProvider, and ChannelListIrcController names its ag argument provider. So the name to use is ParameterProvider.

This is a rename across the package, not a local fix. I could add a thin wrapper type or a subclass with a good name and leave ag alone, but that keeps two names for one concept and still leaves the callers cryptic. Renaming the class itself and updating every reference keeps one name everywhere. Other types get renamed in the same pass where their role is clear from use: aq becomes IRCConfigurationLoader, at EventDispatcher, v IRCConfiguration, h StartupConfiguration, ap IRCServer, ax Source, ai ModeSet, ac Channel, x ChannelListener, the a.b.a plugin base Plugin, and a.c.c DCCFile. Within this file only the import and the seven signatures change. The method bodies, the tracing and the export-mode logic stay as they are.

All imports and fully qualified references across the project have to move together or the build breaks. That includes the DCC test and code that still spells out names like qnext.external.services.irc.a.h in full, so a plain grep on imports will miss those spots. Reflective dispatch such as dispatchEventAsync(this, "loadIRCprivate", …) uses method names, not class names, so it should be unaffected, but it is worth a look. Since behaviour must not change, the check is that the project compiles and the existing tests still pass. A useful test would confirm that save(config) produces the same XML before and after the rename.